The About Us screen reads the app's version name itself, calling the package manager and catching NameNotFoundException inline. Other places in the app probably need the same value. The screen should get the version from one shared helper, so the lookup and its error handling live in one place.

At the moment AboutUsActivity gets a PackageManager and sets name_tv to the application label. It then wraps getPackageInfo(getPackageName(), 0) in a try/catch and writes "V" plus versionName into upgrade_hint_tv. When the lookup fails, the stack trace is printed and the hint keeps whatever text it already had. The same work is being pulled into shared helpers across the app (the DES-decrypting read is moving into ConfigurationData.readSpDecrypted), so I'll have this screen call ContextUtil.getAppVersionName(this) and drop the PackageInfo and PackageManager imports.

The label still comes from getApplicationInfo().loadLabel(getPackageManager()), only inlined, so nothing changes there. One edge case differs. If the helper returns a fallback such as an empty string or null on failure, the hint now shows "V" or "Vnull" where before it kept its old text. I still need to confirm what ContextUtil returns. A test should check that upgrade_hint_tv reads "V" followed by the installed versionName.